When a service form page links to a queue appointment and the link carries a query string, tapping it does not open the appointment. The app should intercept such links and show the appointment details, so users can reach their booking from the form.

In WebFormServiceViewModel, GET_EQUEUE_ID matches "notifications/details/EQUEUE/" followed by `.+`. That capture takes everything after the slash, so a link ending in "7003?from=form" probably yields "7003?from=form" as the appointment id, and the details screen cannot load it. The sibling patterns, GET_ORDER_ID and GET_NOTIF_ORDER_ID, already capture `\d+`. Narrowing the queue id the same way lets the match stop before the "?" and keeps the patterns consistent. Stripping the query from the URL before matching would also work, but it adds a step for only one pattern. One risk is that any non-numeric queue id would stop matching. I should check where these ids come from to confirm they are always numeric.

The test should go through the real path. It signs in, opens service "600104/600104", and waits for WebFormServiceFragment. Then it passes the query-bearing link to the WebView's client through shouldOverrideUrlLoading. It should assert that the client handles the link, that EqueueDetailsFragment ends up on top, and that the appointment number "№ 0042" appears, which probably comes from the stubbed data for 7003.